The average calculations in the provider screen, and the star average in the reviews screen, carry explicit casts to double on their divisors that add clutter without purpose. Tidy these divisions so they read simply, while the price tiers and star images stay exactly as they are now.

In ProviderFragment, priceAverage sums each service's getPrice() and is then divided by providerServices.size() cast to double. The rating is divided by the Math.max guard times 3, also cast to double. The comments describe fractional results, such as a rating of 4.0 and averages like 50. That suggests both accumulators are probably already double, so the division is floating point without the cast and the cast is only noise. I drop the casts rather than restructure anything. The Math.max guard on an empty response stays in place, so an empty array still gives 0 and no stars.

The whole cleanup depends on the dividend being floating point. If priceAverage or rating were an int, dropping the cast would silently truncate, so I still need to check their declarations. ReviewsFragment needs the same check. Its example 2, 3, 2.5 implies non-integer ratings, but if qualitiRating and the others are ints, the case 4, 5, 5 would give 4 instead of 5. Tests should pin the documented examples. Prices 20, 40 and 90 should give "$$". Reviews (5,4,5) and (3,4,3) should give four stars. An empty array should give no stars. Ratings 4, 5, 5 should round to 5.